Whenever any of the combined settings change, the Settings screen loses some values it already knows. The shared-instance network status, the chosen and detected image compression presets, and the telemetry collector running and monitor flags snap back to defaults until their own source emits again. They should persist across every settings recombination.

In combineSettingsState the new state is built from the freshly combined values, such as bottomNavTabs and the NomadNet last node and view path, plus fields carried over from currentState. The five fields sharedInstanceNetworkStatus, imageCompressionPreset, detectedCompressionPreset, isTelemetryCollectorRunning and isTelemetryCollectorMonitorRunning are not carried over, so they probably fall back to their defaults on every emission. These fields are not combine inputs. Their values are probably written into _state elsewhere, for example by the separate viewModelScope collectors being added to the view model, such as the ones on telemetryCollectorManager.isRunning and isHosting. A recombination therefore overwrites them.

I could feed these sources into the combine as well. That would make two writers own each field and would make the already large combine longer. Copying them from currentState keeps one owner per field, the same way other collector-owned fields are handled. I still need to check whether any other field in the state is dropped in the same way. A test should set each of the five fields through _state, trigger a combined emission (for example by changing a NomadNet setting), and assert that all five values are unchanged.